Opening a link in the app goes through several near-duplicate helpers spread across different screen classes, and the screen code refers to more than one shared style value. This makes link handling easy to get out of step. I want a single place that opens URLs and one shared style value, the existing cardShape, used by all callers. Every action must keep opening the same links it does today.

Right now WebActionRunner uses two different helpers. Kind 1 builds the wa.me link, with the message URL-encoded as UTF-8, and opens it through Composables.openUrl. Kind 3 opens the ShareRequest's uri through DownloadScreens.openUri. The default branch also reads DownloadScreens.defaultStyle into a local that is never used. The neighbouring classes have the same spread. LinkAction calls MainScreens.openLink in some kinds and openUri in others, and it reads defaultSpacing. ToastStateCallback, LoginIntentLauncher and StateSetter read defaultStyle. No behaviour needs these differences, so I am settling on one helper, DownloadScreens.openUrl, and one style value, DownloadScreens.cardShape. The screen file already names cardShape as its shared shape. Pinning its JVM class name to DownloadScreens keeps Java callers on the same class. That lets me drop the Composables import here. Once nothing else calls the old helpers they can probably go, but I still need to check for other callers.

The URL strings and the casts of first and second stay exactly as they are. Kind 1 still expects a String and a Context, and kind 3 still expects a Context and a ShareRequest. I am keeping the unused static read in the default branch but pointing it at cardShape, so nothing else about that branch moves. A test should check that kind 1 produces the same encoded wa.me URL, that kind 3 opens the request's uri unchanged, and that the default branch still sets the Quality on the state holder.